The half-screen payment web view activity sets its status bar colour and toggles the light-status-bar flag using bare numeric literals. They are -1 for the colour and 0x00002000 for the flag. Nobody reading the code can tell what they mean. Please replace them with the named platform constants so the code documents itself, without changing behaviour.

In onCreate the activity sets window.statusBarColor to -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. It then ORs 0x00002000 into decorView.systemUiVisibility so the status bar icons go dark while the page is set up. Later, after the setup block, it ANDs with the inverse of the same value to clear it again before calling updateLayoutForOrientation. 0x00002000 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -1 equals Color.WHITE. So both can switch to the named constants, which keeps behaviour identical and makes the intent readable.

View is already imported, but Color needs an import from android.graphics. The set and the clear must use the same constant, or the flag could be left set. The light-status-bar flag only has an effect on API 23 and up; that matches the current behaviour, so there is nothing new to guard. A quick check that the status bar is still white with dark icons during setup, and that the icons revert afterwards, is enough.